Waiting for skill progress gives the wrong answer. After a wait, the farmer asks whether the active skill advanced, but the check does not follow the skill's level. It should report true once the level rises, for example from 4 to 5, so farming decides correctly.

Right now waitForProgress records progressSnapshot from AutoFarmer.activeSkill.label, or 0 when there is no active skill. It then sets progressWait and waits on lock. Afterwards it returns true when label is greater than the snapshot, or when activeSkill is null. The comment calls this "the counter", but label is probably not the value that goes up when the skill advances. The skill's level is. So the result does not match real progress. The fix is to read level both when taking the snapshot and in the comparison, and to fix the comment so it says "level". Renaming fields or adding a separate progress counter is unnecessary, because level already holds the value I need.

The rest stays as it is. With no active skill the snapshot is 0, and a null skill after the wait still returns true. Because && binds tighter than ||, the null guard still protects the level read. A test should pin three cases: a skill at level 4 that reaches 5 before being notified returns true, an unchanged level returns false, and a null skill returns true.